Faculty cannot delete the notices they have sent, even when the school has allowed teachers to do so. An approved notice in the sent list should have a working delete option. After the faculty member confirms, the notice should disappear from the list and from the server. Today the permission from login is never kept.

At login, FacultySession takes the faculty table and reads FacultyId. It writes the encrypted response to the object store under a key built from the id. Then it saves FACULTY_USER_ID, Current_Login and USER_TYPE through PrefHelper. The login table can carry IsAllowTeacherToDeleteNotification, but nothing saves it as its own value. So the sent-notices screen probably has no cheap way to decide whether to show the delete button. It could decrypt and parse the stored response on every bind, but a plain boolean pref is simpler. I key it by facultyId so that one faculty member's setting never applies to another on a shared device.

I write the pref only when the field is present. A response without it then leaves the pref unset, and the reader probably falls back to a default. I still need to check which default the adapter uses.

The screen side also needs work. The adapter has to read this pref, show btn_delete, open a confirmation dialog and call the server to delete the notice. The test should check that the button is visible and that confirming removes a row. It should also fetch the faculty's notices again and check that the deleted one is gone from the server.